When a 1:1 call ends, the call's log entry is only kept in the call controller's in-memory list. Nothing reaches the conversation with that peer, so the chat never shows that a call happened, and the chat list cannot preview it as a call. A finished, missed or declined call should show up in the peer's DM as a call message, with the right sender for incoming and outgoing calls, and it should outlast the process. Separately, the call screen needs a way to reach the full-screen call permission through the controller.

Today insertCallLog just puts the CallLogEntry at the front of callLog. That list lives in memory and nothing in the message store hears about it. The chat list's previewText probably already knows how to show a message of type "call" whose text is the entry's JSON, but nothing ever writes such a row, so calls never appear in the conversation.

I plan to keep the in-memory insert and also build a MessageEntity for the chat "dm:<peer>". I'll lower-case the peer with Locale.ROOT so the chat id matches the form the DM chats use. The sender depends on direction. For OUTGOING it is our own key, which I take from currentCall.key. Otherwise it is the peer. The text is the entry serialized with Json.Default through the t20 serializer, and the timestamp is entry.startedAt. For the row id I use "call:<callId>:<ourKey>". That id is deterministic, so if the same entry is logged again it should hit the same row, depending on how the DAO's insert handles conflicts. That still needs a look. Our own key only comes from the current call record. If currentCall is null I stop after the in-memory insert, because I can't name the sender or the id without it. insertCallLog probably runs before the record is cleared, but that ordering is worth checking.

The write goes through the app's AppServices db.messageDao(), which I reach by casting the application context to IxvedexApp. I launch it on the controller's scope with Dispatchers.getIO(), because insertCallLog is called from the state machine's effect processing and must not block on disk. I'm choosing not to add a dependency on the DAO in the constructor. Doing that would ripple into every place that builds the controller.

I'm also adding a `permissions` field. For now it is the same Notifier, so CallScreen's full-screen-permission UI has a handle to ask. A test should end a call in each direction and check that one "call" row lands in "dm:<lowercased peer>", with the right sender, an id built from the callId, and text that decodes back to the entry. It should also check that no row is written when there is no current call.